The GET download request in IMSDefaultNetworkImpl2 writes the encoded parameters to the connection body after connecting, but the connection is never prepared for output, unlike the POST variant. Writing the body fails, so these downloads can break. GET downloads should send their parameters the same way POST does.

Right now the GET branch sets the read and connect timeouts from IMSSdk.timeoutMillSeconds, sets the method to "GET", calls connect, and then writes encodeParameters(postParams, "UTF-8") to getOutputStream. HttpURLConnection refuses to hand out an output stream unless doOutput was enabled before connecting. It probably throws a ProtocolException here, and that happens before getResponseCode is ever reached. The comment even notes that setDoOutput is skipped here while the POST variant calls it. I'll enable doOutput before connect so the two paths match, and update the comment to say that. Dropping the body write would also remove the error, but the server probably expects these parameters, so I'm keeping the body.

One side effect to watch: the JDK's HttpURLConnection usually turns a "GET" with doOutput into a POST. The request method that actually goes out may change, so the server side still needs a check. A test should run the GET download against a local endpoint and confirm that no exception is thrown on the output stream, that the parameters reach the body, and that a response code comes back.